Robolectric tests each tidy up the app's shared static state by hand in their own teardown. Most only close the database, while a few also reset ad fill or a system property. State can leak between tests, and every new test has to remember the cleanup. Each test should start from a fresh app.

Right now this test's only isolation is an @After hook that calls TestSupport.closeDatabase(). Other test classes do the same with small variations. Two also close the database in @Before, one resets StubAds fill, and one clears the remote.config.url property. The static database is bound to whichever test's application opened it, so anything a class forgets to reset carries over. I want one JUnit rule from TestSupport, freshApp(), that every class declares as a @Rule field. It replaces the hand-written setup and teardown, so the reset lives in a single place and covers both sides of each test.

The rule itself, and the TestSupport helpers the other classes start using, are in other files. I still need to check that freshApp() really closes the database and restores whatever other global state those classes used to reset.

For this class, the change is just the imports, swapping After for Rule and TestRule, plus the field. A test should show that eachStartResetsTheSessionStateAndEveryFeedsListState still passes, and passes the same way whether it runs alone or after the other classes.